On a first start under the test host, the splash screen finishes but is never destroyed. The skip timer set by the ad's answer can still fire and open the home screen a second time. The wanted outcome is that a first start opens exactly one home and leaves the splash destroyed, with a test that holds it there.

Today the host's back handling only models part of what the platform does when a screen finishes. It pauses the screen, hands a result to the screen below, and resumes that screen. It never stops or destroys the finished one. So FlashActivity stays alive after it opens the home, and a timer started from the ad's answer can still run and start HomeNewActivity again. The fix belongs in the host, so that tests see the platform's lifecycle. Patching the splash to cancel its timer only under test would be the wrong place.

The host will record who started each intent through an instrumentation monitor. The result goes to that asker instead of whatever screen sits below. The finished screen is then destroyed through its controller. OpenScreens.open also has to reach an open singleTask screen rather than build a second one, and it must not start a screen that finishes during create. The test starts the app, collecting the screens it shows, and idles well past the timer. It asserts that the home started nothing further, and that the second screen shown is a FlashActivity which is destroyed.